Saving and loading cached objects through the SharedPreferences helper leaves file streams open. Neither `saveObject` nor `loadObject` ever closes what it opens, and failures are swallowed silently. Each call therefore leaks file handles. On long-running sessions or frequent caching, this can exhaust descriptors or leave writes incompletely flushed. Both methods should release their streams every time, whether the operation succeeds or fails.

Today `saveObject` declares an `ObjectOutputStream` without initializing it and writes through it inside a try block. The portion of the try body I can see never closes it. If the write throws, the catch blocks log or ignore the error and the stream is simply abandoned. `loadObject` is worse: it builds an `ObjectInputStream` inline around `context.openFileInput(fileName)` and reads one object. It never closes either the wrapper or the underlying file stream, and the catch-all hides any failure.

I'll initialize the stream references to null so they are visible in a finally block, and close them there behind null checks. In the load path I keep the `FileInputStream` in its own variable. That way it still gets closed if the `ObjectInputStream` constructor fails, for instance on a truncated header. Close failures get logged rather than propagated, so the return contract stays the same: null when the file is absent or unreadable. A test should check that repeated save/load cycles round-trip the object. It should also check that a corrupt file still yields null without leaving a handle open.